The click dispatcher class does not compile. It reaches into internal parts of the media player library: the track-selection and settings handlers for the player control view, through types such as BasePlayerApi, PlayerEngine and TrackSelectionConfig. These are not available to the app. The template-reload click also goes through coroutine and lifecycle helper objects instead of the public coroutine API. The file needs to build against public APIs only. The other click kinds must keep working, and tapping reload on the IxneDor screen must still load templates in the view model's scope.

ClickDispatcher picks its behaviour with a `when` over `kind`. Kinds 0, 1 and 2 belong to the player controls. Kinds 0 and 2 take a SettingsDialogHolder's controlsView and its player and apply track-selection settings. Kind 1 reads a ReasonOrSettingsHolder's adapterPosition and calls displaySettingsWindow on the controls view. These branches depend on player-library types that are not part of any API the app can use, so they cannot compile. The player settings UI they serve is not used by this app, so I can drop them rather than rebuild them.

I'd rather comment out those three branches and their four imports than delete them. A note on each says why it is left out, so the parts can be restored if the player settings UI is ever needed. Writing stubs would only fake behaviour nobody calls. Because of this, kinds 0–2 no longer match any branch, and I still need to check what the `when` does for an unmatched kind. If there is an `else` that throws or does something else, those kinds would now hit it. Nothing in the app should create dispatchers with those kinds, but that is worth confirming wherever ClickDispatcher is built.

Kind 18 is the other problem. It calls `CoroutineHelpers.launch` with `LifecycleScopeProvider.viewModelScope(viewModel)`, a null context, a start value of 0, the LoadTemplatesTask and a trailing 3. This looks like the default-argument form of `launch`, so the plain equivalent is `viewModel.viewModelScope.launch(block = LoadTemplatesTask(viewModel, null))`. That needs imports of `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` in place of the two helper imports. The `viewModelScope` extension needs a concrete ViewModel, and `fragment.viewModel` is probably typed more loosely. So I'll call `fragment.getViewModel()` and cast to IxneDorViewModel, importing that class. I still need to check that `getViewModel()` is the accessor IxneDorFragment exposes. I also need to check that LoadTemplatesTask fits the `suspend CoroutineScope.() -> Unit` block type. If it doesn't, the call won't type-check and the task class has to change with it.

Other files are getting the same treatment for library internals, such as the Clarity error reporters and the Facebook SDK and Material click cases. This file should follow that pattern and not invent workarounds. Kind 3 and everything below it, apart from kind 18, stays as it is.

For tests, the first check is that the class compiles. A test should pin down that an IxneDorFragment click with kind 18 starts template loading on that fragment's IxneDorViewModel, and that the job is cancelled when the view model is cleared. A representative kind such as 3 should still dismiss or act on its PlayStoreDialog as before, so the `when` still routes correctly with the first three branches gone.